The multi-option cell renderer and editor lose the order in which their options are given. getOptions hands the options back in whatever order the internal table happens to iterate, so toString and writeExternal can reorder the options. A saved-and-restored table can then list its choices differently from how they were set up, or from the order of the buttons on screen. The options should come back, and be written out, in exactly the order they were supplied. Separately, the editor should return the chosen option object itself rather than its button label, so non-String options such as Integers keep their type.

Today MultiOptionRenderer keeps its options in a Hashtable that maps each option to its JRadioButton. setOptions builds the buttons in the given order, skipping null entries, and adds them to radioPanel, so the panel's layout is ordered. getOptions, though, walks the Hashtable's keys(), and that order is unspecified. The comment there already admits that toString and writeExternal may reorder options. The cause is only the choice of collection. The keys themselves are fine.

The simplest fix is to switch the field to a LinkedHashMap, which keeps insertion order. setOptions already inserts in array order, so getOptions then matches the input and the on-screen order without any extra bookkeeping. I could instead keep a parallel Vector of options, but that adds state that has to stay in sync with the map. A LinkedHashMap has no elements() or keys(), so the two iteration sites switch to Collections.enumeration over values() and keySet(). That keeps the existing Enumeration-based loops, and setValue's clearing of every radio button works as before. Both constructor and setOptions must create the new map type. The edge cases are unchanged: null options are still skipped, and a repeated option keeps its first insertion position in the map. The button handling for a repeat in setOptions still needs a look.

MultiOptionEditor has the same Hashtable and gets the same treatment. Its getCellEditorValue now iterates the keys and returns the option object of the selected button instead of getText(), so Integer options stay Integers. Tests should pin down that getOptions returns options in the given order, skips nulls, and survives a writeExternal/readExternal round trip in that order. They should also check that the editor's value is the original option object.